The service-layer code compares sysInfo settings against bare numbers: authenticate switch == 1, network area == 2, and agent 0/1/2. The meaning of these numbers lives only in comments, and the same literals are repeated across several classes. Readers can't tell what each value stands for. I want these checks to use named, shared values so they read clearly, with no change in behaviour.

In DataRequestNewImpl, two places gate on configuration. Query authorization runs when getAuthenticateSwitch() == 1 and AuthInit.flag holds. Entry (IDU) authorization also requires getNetworkArea() == 2. The same literals appear in BusinessRequestServiceImpl and DataRequestImpl. DrsBsProcess and DrsBsProcessForAuth branch on getAgent() == 1 for full proxy and == 2 for partial proxy. FieldMappingDWR treats agent 0 as "not proxied." Because the numbers are scattered, any one file can drift from the rest, and the only explanation is the comments next to the checks.

I'll add a single constants holder, Const in com.ralvalor.drs.util, with SWITCH_ON, NETWORK_AREA_SWITCH, AGENT_NOT_PROXY, AGENT_FULL_PROXY and AGENT_SOME_PROXY. Then I'll replace the literals everywhere. The alternative is an enum, but the getters return ints compared with ==, so an enum would mean changing SysInfo and its persistence. Plain int constants keep every comparison the same.

The values must be exactly 1, 2, 0, 1 and 2, or behaviour shifts silently. A test should assert those constant values. It should also check that auth still fires only when the switch is on, and that IDU auth fires only when network area is 2 as well. Other files probably use the same literals and still need a look.